The generated binding classes for our layouts, such as the pull_refresh_header_one binding in the widget module, do not depend on the standard AndroidX view binding library. They rely on a locally named lookup helper and binding interface, and the names differ between modules. Code that expects a ViewBinding cannot accept these classes, and the view-by-id lookups do not match what the AndroidX tooling produces. We want every binding class to implement the standard AndroidX ViewBinding interface and to use the library's child lookup. The bind behaviour must stay the same.

PullRefreshHeaderOneBinding currently implements a local LayoutBinding interface and resolves its children through ViewFinder.findChildViewById. That helper takes the id first and the root view second. The bind method walks a labelled missingId block in a fixed order: head_arrowImageView, head_contentLayout, head_lastUpdatedTextView, head_progressBar, head_tipsTextView. It breaks out on the first null, so id names the first missing view. None of that logic is wrong. The problem is the dependency. The helper and interface names are unclear and vary across modules (ViewFinder, ViewLookup, LayoutBinding, RootBinding), so these classes do not fit anything built around androidx.viewbinding.

I will switch the import to androidx.viewbinding.ViewBindings and the interface to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I need to swap the arguments on every call, not only the method name. I am keeping the explicit casts and the labelled block as they are. That keeps the lookup order, and therefore which missing id gets reported, exactly as it is now. I could also write a thin adapter with the old names, but that would leave the odd types in place, so I am not taking that route.

The same edit is needed in the chat, jmeeting and other widget bindings. Some of them still call findChildView or ViewLookup.findChild, and one references R.ViewIds, which has to become R.id. Whether the ViewBinding dependency is declared in each module's build still needs a look. A test should check two things. Binding a complete layout fills every field. Removing a single child causes bind to fail, and the error names the first missing id in lookup order.